The SDK's service class is still called CalleBexService2, and the BLE action handlers such as the lock-doors one are written against that name. The service should be exposed under its plain name, CalleBexService, so that integrators bind to and reference a single, clearly named service. Every handler needs to follow that name.

Right now LockDoorsBleHandler keeps a CalleBexService2 reference, passed in through its constructor along with the callback and the skipVerification flag. It calls the static helpers CalleBexService2.reportSynthesis and CalleBexService2.handleBleFailure. The failure helper gets a LockDoorsRetryAction so it can reissue lockDoors with the same flag and callback. The service now lives as CalleBexService, with the binder, the RetryAction base and the executor and main-looper handler. So this handler has to point at the new class. A thin alias or subclass left under the old name would keep two names alive, and the goal is one.

Nothing about behaviour should move. The action name "lockDoors", the callback, the flag and the retry wiring all stay as they are. Only the type and the static call targets change. The sibling handlers for the unnamed actions need the same edit, and so does anything else that still mentions CalleBexService2. That probably includes the retry action classes and the manifest service entry, which still need a look. A test should bind the service and check two things: a lockDoors error reaches handleBleFailure with a working retry, and a synthesis is still reported under "lockDoors".